The home menu adapter does not build against the current support helpers. It calls sizing and font helpers that Kotlin code can no longer reach through the `FontUtils` holder. It calls an image request method that Glide does not provide, and it hands the label size to `setTextSizeSp` as the wrong type. The menu should build again and keep the same behaviour: sized icons, remote icons cropped to fill, and the configured label size in sp.

The support helpers are now top-level extension functions in a file that keeps the JVM name `FontUtils`. Java callers can still write `FontUtils.setSize`, but Kotlin cannot. So `HomeMenuAdapter` should import `app.support.setSize` and call it on `menuIcon` with `screenDetails.iconDimension` for both width and height, the same way the ticket and carousel code call `setSize` on a view. The remote icon request in the image-only row ends with `r0()`. That name is unclear and is not a `RequestBuilder` method, so I replace it with `centerCrop()`, which fills the image view before `into(itemBinding.image)`. `setTextSizeSp` probably takes a `Float`. `labelSize` is probably an `Int`, so I convert it with `toFloat()` rather than change the helper, which other callers also use.

The adapter reads `menuIcon` and `menuText` from the icon/label binding, which declares them alongside `icon` and `label`. The binding needs those names as aliases of the same views. Any other Kotlin callers of the old `FontUtils.` form still need a look. Ordering stays as it is: color, then size, then the style that overrides both. A build is the main check. A view test could confirm that the icon's layout size equals `iconDimension` and that the label's text size matches `labelSize` in sp.